Every activity has the quiz server's base address hard-coded into its request URLs, so moving the server means editing many files, and one missed copy breaks a feature. The menu drawer setup also needs to match the drawer library's current attach signature, which takes an explicit drawer type.

In the coupon screen, the redeem task builds its request by putting a literal host and port in front of the path and query, "ProcessCoupon.jsp?user_id=...&code=...". The same literal prefix is repeated in the home, leaderboard, premium, user guide and purchase code. I'll have all of them use one shared base URL on Utils, Utils.SERVER_URL, so the host lives in a single place. Each call site then adds only "ProcessCoupon.jsp" or "Query.jsp" and its query. The query parts stay as they are, including the URL-encoded coupon. Utils.SERVER_URL needs to end with the path separator, and I still need to check that no other file keeps the old literal.

The drawer library's attach is now called with a type, a position and a drag mode. In this file, the old attach(this, 0, Position.LEFT) becomes attach(this, MenuDrawer.Type.BEHIND, Position.LEFT, 0), keeping drag mode 0. Screens that used MENU_DRAG_CONTENT keep that value. A check should confirm that the coupon request URL begins with the configured base and that the drawer still opens from the left.